When the hero falls and the fall animation finishes, play never ends: the world stays up and the player cannot get back to the main menu without using the system menu. Once the fall has played through, the game should end play the way the system menu's "return to main menu" does, leaving a working main menu. The minimap's position should also follow the new layout.

Today GameContext keeps ticking the hero after it gains flag 128 (fallen), so actors[0] stays set and the scene never changes. I plan to check, right after hero.tickUpdate(), whether the hero is fallen and isReady(), meaning its animation is done. If so, I call clearWorld() and setScene((byte) 2), so the same path as the system menu's return is reused rather than a second teardown. In PlayTest, after the fall, I step one frame at a time, up to 110 frames, until actors[0] is null. Then I assert that it is null and that the private scene field is 2. I shorten the RIGHT hold to 2 frames, probably so the position check of 40 still runs while the hero is in the world.

The main menu must really answer afterwards. A key still down from play must not be handed on, which is what the KeyInput clear/blocked work and the KeyInput.clear() after pushMenu(13) handle. So the test taps DOWN then FIRE and expects currentMenu 13. Separately, the minimap's frame now starts at x 200, so the hero-marker pixel in the wall test shifts from 196 to 200.